The search-page test that checks searching within an entry's typeid runs through six hard-coded entries, each with its own keyword and exact expected row count from the server. It is slow, and any change to server data for one of those entries fails the whole test. A single typeid is enough to show that searching under an entry works. The test should keep the empty-keyword toast check and the check that the first result matches the keyword.

Today searchPageFindsUnderEachEntrysTypeid builds an array of typeid, keyword and expected-count triples, starting with 1703 and "冲杯" expecting 3 rows. For each one it launches SearchPage with type "typeid" and no_search_key 1. It clicks btn_search with an empty field and expects the "请输入搜索关键字" toast. It then types the keyword, searches again, waits until the list has exactly the expected number of rows, and checks that the first title contains the keyword. Every iteration repeats the same setup and the same toast check, so the extra entries add no new behaviour under test. They only add dependence on live result counts, and a stale count makes waitUntil spin until it gives up rather than fail with a clear message.

I'll collapse the test into one flat case, renamed searchPageFindsUnderEntrysTypeid since it no longer iterates. It uses typeid 2686 with the keyword "三本" and expects exactly 3 rows. The casts from Object and the loop go away, and the assertions read as literals. I'm keeping the rest as a straight line. The test still has to pin down three things: an empty key is rejected with the toast, the search is scoped by the typeid extra, and the first row's title contains the keyword. The exact count of 3 still depends on server data, so it probably needs revisiting if that entry's content changes.